The auxiliary-task click listener gives its fields generic names like titleInput, descriptionInput, dueInput and holder. They don't say what the fields hold, so readers can't tell which EditText carries which setting. Rename them to describe their roles so the wiring to MainActivity.onAuxiliaryTaskClick can be read and checked.

MainActivityAuxiliaryTaskClickListener captures several EditTexts, the activity, a HermesAuxiliaryPayload, the task, a save Button, a Ref.ObjectRef and a Function0. On click it forwards all of them, plus the view, to MainActivity.onAuxiliaryTaskClick. The class comment says any text is read from the inputs at click time. providerInput and modelInput already have meaningful names, but titleInput, descriptionInput and dueInput look like leftovers from some to-do form, and holder is vague. Because several fields share the EditText type, a mix-up in argument order would still compile, and the names give no hint of one. I'll rename them to timeoutInput, extraBodyInput, downloadTimeoutInput and payloadHolder. That matches the descriptive renames going into the panel, log-file and load handler classes.

The work is a rename only. I keep the constructor order and the call order identical, so nothing changes at runtime. Whatever constructs this listener probably uses positional arguments and needs no change. Any named-argument call sites, and onAuxiliaryTaskClick's own parameter names, still need a look so the names line up. A test would be that clicking forwards each captured field to its same position as before.